The job list row holder only accepts the one concrete job-item binding class, so a job row cannot be built from any other binding of the same row layout. It should accept any binding that exposes the row's root view and its job item, so rows keep binding the same way.

Today `JobItemViewHolder` takes a `JobItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. In `bind` it sets `binding.jobItem = job` and attaches a listener that captures the job and is replaced on every bind, so a recycled row never acts on a stale job. None of this needs the concrete class. It only needs `root`, the `jobItem` property and whatever the listener sets. Pinning the holder to one class is the only thing that blocks a second binding of the row.

I am typing the constructor parameter against the shared base type of the job-item bindings. I am not branching on concrete types or keeping a second holder. `onCreateViewHolder` can keep inflating the current binding, and that binding probably already derives from the base. Before relying on that, I still need to check that the base declares `root`, `jobItem` and the listener member used in `bind`. A test should check that a bound row shows its job and that a rebound row's listener fires with the new job, not the old one.